When a controller plugin opens a Weex page (a URL ending in ".js"), the script URL and the JS parameters are pasted raw into the router's weexRender link. If either contains characters such as "&", "=", "?" or spaces, the render page gets a broken or truncated URL or jsParam. Both values should reach the Weex render page intact, whatever characters they contain.

Right now, in all three places that send a ".js" URL to Weex, the plugin builds the router string by plain concatenation: scheme, "://page/weexRender?url=", then url, then "&jsParam=", then jsParam. The two values become part of the query string as they are. A url with its own query string has its "&" and "=" read as new top-level parameters on the weexRender link, so the render page sees a cut-off url. jsParam is probably JSON or a key=value string, so it breaks in the same way, and spaces or non-ASCII characters may not parse at all. The fix is to percent-encode each value with Uri.encode before concatenating. That escapes the reserved characters, while the query parser on the receiving side should decode them back.

The three call sites (the ContextUtil activity, mActivity, and mFragmentActivity.getContext()) build the same string, so each needs the same change. I should check how Uri.encode handles a null jsParam. Today a null is concatenated as the text "null", and I need to confirm what encoding does with it. I also need to look at the weexRender handler to make sure it reads the values through a decoding query lookup and does not decode a second time. A test should pass a url that has a query string, plus a jsParam with "&" and "=", and check that the render page receives both unchanged.